BehaviorSavedState takes its CREATOR from androidx.appcompat.widget.m3_2, an unclearly named class that picks its behaviour from an integer argument. Reading or changing how this state is restored means tracing into that class. The creator should be defined in BehaviorSavedState itself, with the same restore behaviour.

Right now CREATOR is `new m3_2(2)`. That means an unrelated class in an appcompat package decides, from the integer 2, how BehaviorSavedState is unparcelled. I want the creator written inline in the class as an anonymous Parcelable.ClassLoaderCreator. Its two-argument createFromParcel passes the loader to the BehaviorSavedState(Parcel, ClassLoader) constructor. The one-argument version passes null. newArray sizes a typed array. I prefer this to renaming m3_2, because any other uses of it would keep the switch on a magic number. This fits the other renames going on, such as q_2 becoming PrefetchTask.

The edge case I care about is the loader. childStates is a SparseArray, probably of child Parcelables, so with the two-argument path the loader has to reach the constructor unchanged. I still need to check that the (Parcel, ClassLoader) constructor accepts a null loader. I also need to check what else depends on m3_2, and whether it can be removed. A test should write a BehaviorSavedState with childStates to a Parcel, read it back through CREATOR both with and without a loader, and compare the results.